Our list adapters and activities are full of redundant casts: values from `getItem`, grid adapters and map entries are cast to types the generic base adapter or typed collection already guarantees. Some iterators and map entries are raw, which produces unchecked warnings and hides type mistakes. The code should read and compile cleanly with the declared generic types, with no change in what the screens display or do when tapped.

`HomeAdapter` extends `BaseListAdapter<List<RecommendBean.RecommendInfo>>`, yet `getView` casts `getItem(position)` to that list type. It also casts each `infos.get(i)` to `RecommendBean.RecommendInfo` and casts `HomeThemeAdapter.getItem` inside the grid click listener. The redundant casts imply that `BaseListAdapter.getItem` returns the type parameter. That still needs a look before dropping them, because if it returns `Object` the code will not compile. The casts on `infos.get` are redundant whatever `getItem` returns, since `infos` is already typed. I am only removing casts, not touching the banner and grid branches. The `size() > 0` and `size() > 1` checks and the 1-based loop that builds `themeInfos` stay exactly as they are.

Elsewhere the same cleanup applies. `HomeThemeAdapter`, `MsgAdapter` and `HomeJRTHAdapter` each cast their own item type. `AddressActivity` and `MsgActivity` cast after the header-offset subtraction. The selection loops in `SendActivity`, `DeliveryActivity` and `CommentActivity` use a raw `Iterator` or `Map.Entry`. Typing them as `Map.Entry<Integer, Boolean>` removes the casts on `getValue`/`getKey`. Auto-unboxing a null `Boolean` would throw, but it did before too. `CommentActivity`'s `addAll((Collection) ...)` can then drop its raw cast and the `Collection` import. A test should pin down that tapping a grid cell opens the detail for `themeInfos` at that cell index, and that the selected-tag strings keep their joining format.